Screens bind their view model to Compose content through a helper with the clumsy name `provideViewModelWeldevioAndState`. Some screens call it as a free function and some as an extension on the view model, and at least one imports it from a different package. I want one consistently named, clearly named entry point that every screen calls the same way.

Today the contact-us form screen imports `provideViewModelWeldevioAndState` from `presenter2`. It calls it with `NordeTiaViewModel` and a content lambda that receives the render data. Inside that lambda the receiver is the provider scope. The screen passes it explicitly to `NordeTiaFormItemLambda` through the labeled `this@provideViewModelWeldevioAndState`, so the form item can read state and send actions. Other screens are inconsistent. Some call the helper as `viewModel.provideViewModelWeldevioAndState { }`, and the checkout screen imports it from `presenter` rather than `presenter2`. That makes the API hard to find and hard to read.

I'm standardising on a free function, `providePresenter(viewModel) { ... }`, in `presenter2`, and migrating every call site to it instead of keeping the extension form. The lambda receiver and parameter should behave as before, so content bodies stay untouched. One detail is easy to miss: a labeled `this@...` reference is tied to the function name, so the label here has to become `this@providePresenter`. Any other screen that uses such a label needs the same fix. I still need to check what the old `presenter` variant does before pointing checkout at `presenter2`. A compile across all modules is the main check. A quick UI test that the contact form still receives actions would help.